Each feature area's Robolectric screen tests carries its own copy of the same helpers: CRM, shop/PSI, visit planning and sample/assets. Every copy has its own login, idle, dialog and confirm-button clicking, row lookup, view-text collection and "build activity then idle". The copies have drifted in names and signatures. For example, one login takes no arguments and another takes a user and password, and confirming a dialog is spelled differently in each area. Tests should share one common set of helpers so they read the same everywhere and a fix lands in one place. Test behaviour must not change.

Today the CRM test, CustomerScreensTest, imports its helpers statically from CrmTestSupport: clickPositive, dialog, idle, row and texts. It also calls CrmTestSupport.login(), CrmTestSupport.first and CrmTestSupport.button by qualified name. The other areas follow the same pattern with their own classes. The PSI test uses ShopTestSupport and even keeps a private search() that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles. The visit test uses PlanTestSupport, and the assets test uses SampleTestSupport. The same operations exist under different names: clickPositive in CRM, search in PSI, and inline button clicks in visit.

The cause is plain duplication. Each package grew a support class for its own tests, and nothing stopped the copies from diverging. I want one shared class at the package root, StubServerSupport, since all of these tests run against the stub server. Each test will then import from it. I'm putting it at the root rather than promoting one of the existing classes, such as CrmTestSupport, because none of them is neutral. Pointing the PSI tests at a CRM helper class would read wrongly and tie unrelated packages together.

The shared vocabulary needs settling. Login becomes loginWithData(user, password), and the CRM @Before passes "P1001" and "prmt123" explicitly, the same credentials the other areas already use. Clicking the latest dialog's positive button and idling becomes confirm(). That covers CRM's clickPositive and PSI's search, so the private search() goes away. The pattern of Robolectric.buildActivity(...).setup().get() followed by idle() becomes open(Class, Intent), and PSI calls it with a null intent. The button-by-label lookup is named find, and first stays first. The visit test also needs press(dialog, which) for a specific dialog it holds, because it fills in that dialog first.

A few edge cases need care. In two CRM tests, shortMobileIsRefused and the customer-pick test, the activity is still built directly without an explicit idle afterwards. I'll leave those as they are rather than switch them to open, because that would add an idle before the dialog interaction and could change timing. confirm() must idle after clicking, as search() did, so toasts and stub-server responses are settled before assertions. It probably also matters whether the old CRM clickPositive idled. I'll check that before merging, since the CRM tests assert on toasts right after confirm(). For the visit helpers that were plan-specific, today() and visit(shopCd), I'll move them next to VisitQueryTest instead of into the shared class, because they only make sense for visit plans.

Beyond this file, every area test switches its imports. The now-unused Robolectric, ShadowAlertDialog and DialogInterface imports can go in files that no longer need them. The per-area support classes can be deleted once nothing references them. In the assets test, date formatting moves into a shared day helper and photo handling into photo, so the SimpleDateFormat and Date imports go too. I still need to check whether any test outside these four referenced the old support classes.

No test asserts anything new. The existing assertions are the contract, and all of them must still pass unchanged. Examples include "保存成功", "手机号至少输入7位", the customerId of SALE9001 being C0001, and the PSI date-range messages. If any of them breaks, the shared helper differs in behaviour from the copy it replaced, most likely in whether it idles or which dialog it reads.